Several activities now declare repository dependencies that the activity component never fills in. PackageSearchActivity needs loyalty and payment repositories, TopUpMBAActivity needs content and transaction repositories, and RoDetailActivity, PackageDetailActivity, InputNumber3gActivity, StockPickerActivity and PpobMainActivity each have further members waiting to be set. Those fields stay null after injection, so the screens fail the first time they use them. Every member these activities declare should be populated from the app-level providers when the activity is injected, so the screens work without null checks or crashes.

Each private inject method in the activity component hands an activity instance to its members injector, one call per injectable member, passing the matching provider from appComponent wrapped in Preconditions.checkNotNullFromComponent. Today the PackageSearchActivity method stops after the account, transaction and utility repositories. The TopUpMBAActivity method sets only mbaRepository through injectMbaRepo. The other affected activities are in the same state: their injectors have gained entry points that nothing calls yet.

That mismatch is the whole cause. When an activity gains a field, its injector gains a setter, but the fields stay null unless the component calls that setter. For TopUpMBAActivity, injectContentRepository and injectTransactionRepository assign instance.contentRepository and instance.transactionRepository, and nothing calls them now. PackageSearchActivity's injectLoyaltyRepository and injectPaymentRepository are in the same position.

The fix is to extend each inject method with the missing calls rather than route around it. Each call gets its value from the existing appComponent accessor, such as loyaltyRepository(), paymentRepository(), contentRepository(), transactionRepository() or ppobMbaRepository(). Note the accessor really is spelled loginRepostory(). I prefer this to reusing an already-injected field inside the activity, because every member keeps its own explicit source, and the non-null precondition applies to each one on its own. The nearby comments already record which provider backs which name: injectStockRepo takes stockRepository(), and injectMbaRepo takes ppobMbaRepository().

Some cases need care. StockPickerActivity_MembersInjector has both injectStockRepo and injectStockRepository, and both write instance.stockRepository. TopUpMBAActivity likewise has injectMbaRepo and injectMbaRepository writing mbaRepository. Calling both in each pair assigns the same field twice from the same provider, which is redundant but does no harm. For RoDetailActivity, the new injectRewardRepository and injectRewardViewModel receive utilityRepository() and loyaltyRepository(). For PackageDetailActivity, injectExtraRepository receives accountRepository(). For InputNumber3gActivity, injectRepository receives loginRepostory(). For PpobMainActivity, injectLandingRepo receives ppobMbaRepository(). I still need to confirm that each of these setters declares a parameter type that matches the provider passed in. If any does not, the component will not compile, or the activity will get a dependency it does not expect.

The same gap probably exists outside activities, so the fragment and service components need matching work. MenusFragment needs its util and login repositories, and DompulFeatureFragment its account and tokenization members. PaymentMethodsFragment, SaleHistoryFragment, InputOrderFragment and ExchangeRewardFragment need theirs too. Among services, DownloadStockService needs injectStockRepo and DownloadWGHistoryService needs injectWgRepo. Some service listeners already set loginRepository or repository, and calling the setter again there is only a reassignment. On the injector side, the PackageSearchActivity and TopUpMBAActivity injectors need the extra imports and methods. The activity classes themselves must expose those fields where the injectors can reach them.

A test should build the activity component with a stub app component that returns distinct fakes. It should then inject each affected activity and check that every field named above is non-null and holds the instance the stub returned. For TopUpMBAActivity that means mbaRepository, contentRepository and transactionRepository. For PackageSearchActivity it means loyaltyRepository and paymentRepository alongside the existing fields. A second check should make the stub return null for one of the new providers and confirm injection fails at once, not later when the screen is in use.